Saved addresses and watch history are both broken. When a user enters a server address, an Xtream host or an M3U source with a trailing slash, the slash is kept. The Xtream playlist link is then built with a doubled slash before get.php, and some panels reject it. Watch history is worse: every field of an entry is written under the same empty JSON key and read back under that same empty key. Saved history therefore carries no usable data, and continue-watching does nothing. Addresses should be stored without a trailing slash, and history should survive a save and reload intact.

The serverUrl setter, the xHost setter and playlistUrl all call trimEnd with an empty spread char array. With nothing to strip, trimEnd returns the string unchanged, so those calls do nothing. A host typed as "example:8080/" keeps its slash. playlistUrl then joins it with "/get.php?..." and the path ends up with "//". The intent is clearly to drop trailing slashes, so each of the three calls should strip '/'. I'll keep the rest as it is: trimming whitespace first, the "http://" prefix logic, and the order of operations.

The history serializer has a related fault. Every JSONObject.put uses "" as the key, so each put overwrites the one before. Only the last value, the timestamp, survives, and it sits under the empty key. The reader calls optString("") and optLong("") for every field, so each field gets whatever sits under that key. I'll give each field its own key (key, title, image, url, seriesTitle, positionMs, durationMs, at) and use exactly the same names in the reader and the writer. The other option would be to keep a key list in a single spot, but for one data class plain matching literals are clear enough. I'll keep them identical on both sides.

Edge cases: a host made only of slashes becomes empty. serverUrl then stays empty, because the http prefix is added only when the string is non-empty. Stripping also removes several slashes in a row, which is what I want. History already stored in the old shape has its timestamp under "". Once the new keys are read, those entries come back with empty strings and zero values rather than an error, because optString and optLong fall back quietly. The reader's `?: continue` on optJSONObject stays. Other callers probably rely on key and at to dedupe and sort (the writer sorts on at before take(HISTORY_MAX)), so old entries will sort as oldest and drop out once newer ones arrive. I should check whether anything filters on an empty key and whether a one-time clear is better.

Tests should pin that serverUrl and xHost store values without a trailing slash. playlistUrl for an xtream source should contain a single slash before get.php. A HistoryItem with distinct values in every field should round-trip unchanged through save and load.